Our custom screens (Pasture admin, GTS, mail, tournament, editors and others) draw the background more than once per frame when the base screen rendering also draws it. This can darken or blur the screen twice, or worse. Each screen should draw its background exactly once per frame, underneath its panel.

Right now `method_25394` calls `method_25420` at or near its start, which draws the background. Screens such as `EditItemScreen` later call `super.method_25394`. That base render probably calls the background method again, so the background ends up drawn twice per frame. The same pattern probably affects `PastureAdminScreen` and all the sibling screens.

Deleting the explicit call is not a good fix. Where the base render runs after our panels, the background would be painted over them. Screens that never call the base render would lose their background altogether. Instead, each screen overrides `method_25420` as a no-op, so the base render cannot draw it again. In place of that old call in `method_25394`, it calls `super.method_25420` directly. This keeps the background first and drawn once.

The other steps keep their order. In `PastureAdminScreen`, `hits.clear()` still runs first. The fix has to go into every screen that uses this pattern.

A test should open each screen and check two things: there is no double dimming or error, and the background sits under the panel.